The card helper is tied to internals that the real Material and AndroidX CardView libraries do not offer. It reads fields such as cornerRadii, drawableState, shadowEnabled and card.i. It calls initializeShadow and setBackgroundInternal. It computes CardView's compat-padding insets by hand through RoundRectDrawable and ShadowDrawableBase. Because of this, the card cannot be built against the stock libraries. The helper should use only their public API and keep the same behaviour: corner insets, checked-state foreground, content padding, shadow handling and the background wrapping.

Today the helper treats the shape drawable and the card as open structures. For the corner insets it reads shapeDrawable.cornerRadii. When that is null it falls back to drawableState.shapeAppearanceModel's default shape and resolves each corner size against getBoundsAsRectF. It toggles shadowEnabled directly and calls initializeShadow. It passes card.i as the checked flag and writes content padding into card.c. It also recomputes CardView's compat padding itself by casting the card's holder e to get a RoundRectDrawable and running ShadowDrawableBase.shadowOffset and scaledShadowOffset. None of this exists on the library MaterialShapeDrawable or androidx CardView, so the helper is the blocker.

The fix is to replace each reach-in with the public call that does the same thing. MaterialShapeDrawable already resolves corner sizes, so getTopRightCornerResolvedSize, getBottomRightCornerResolvedSize and getBottomLeftCornerResolvedSize replace the cornerRadii-or-model fallback. setShapeAppearanceModel replaces setShapeAppearance. setShadowBitmapDrawingEnable replaces writing shadowEnabled, and it still depends on !isRoundRect(). For the shadow set-up I use setShadowColor(Color.DKGRAY). My reading is that initializeShadow mainly gave the shadow a dark grey colour, but I want to check that against the old behaviour. On the card side, isChecked() replaces card.i, getRadius() replaces getCardViewRadius(), setContentPadding replaces card.c.set, and setBackground replaces setBackgroundInternal.

The compat-padding block needs the most care. I could keep the manual computation and find the shadow radius and size through some accessor. But CardView already does exactly that work when its max elevation changes. Calling setMaxCardElevation(getMaxCardElevation()) makes it recompute the shadow padding: zero without compat padding, and otherwise the rounded-up offsets for its background's radius. Using that call keeps the two calculations from drifting apart. Two things still need a look. First, whether CardView's own path rounds horizontal and vertical insets the same way the old code did, with shadowOffset for horizontal and scaledShadowOffset for vertical. Second, whether re-setting an unchanged value always triggers the update.

Shape appearance is the other gap. The helper holds its corners as a ColorPalette, or a ColorStop per state, while the library speaks ShapeAppearanceModel. The library model's toBuilder() returns its own builder, which cannot produce a ColorStop. So I need a small bridge. ShapeAppearanceBuilder takes a model and fills a ColorStopBuilder: cut corners become PttStatusFormatter, anything else becomes ArcShape, and sizes are copied as they are. A static toModel turns a palette back into a model by using its default stop. It still supports setAllCornerSizes for the attribute at index 3. Every place that hands the palette to a drawable goes through toModel, including the ripple shape created lazily in getLayerDrawable.

There are edge cases. toModel uses only palette.first(), so any per-state stops do not reach the drawables; I should check whether the old setShapeAppearance used more than the default. Corner treatments other than cut or rounded collapse to rounded. In setShapeAppearance, rippleShapeDrawable is still null until getLayerDrawable runs, and the null check remains. The paddingOffset comment says the value can go negative and that the int cast truncates toward zero; the behaviour around that cast stays as it is. Other files need the bridge class, a way to read CardView's styleable indexes, and the card class exposing isChecked and the CardView API it inherits.

Tests should pin down several behaviours. The content padding after an update should match the expected values with compat padding on and off, with zero shadow padding when it is off. The resolved corner sizes should feed the max inset. Shadow bitmap drawing should be enabled for a cut-corner shape and disabled for a round rect. The foreground alpha should follow isChecked when the foreground is replaced. A round trip through ShapeAppearanceBuilder and toModel should keep the corner kinds and sizes.